The list adapters, including the recommended-follow one, are built on an in-house base class called GiftRecordViewHolder with a bindItem hook and in-house nullness annotations. They should use the standard BaseQuickAdapter from the quick-adapter library and standard annotations, so the code reads and behaves like ordinary library usage.

RecommendFollowAdapter currently extends app.base.GiftRecordViewHolder<UsersRecommendFollowModel, BaseViewHolder>. It overrides bindItem to fill the avatar, nickname and follow button, and it takes NotNull and Nullable from app.nullness. The base class name is misleading: it is generic adapter plumbing, not a gift-record holder. BaseViewHolder already comes from com.chad.library, so the natural base is com.chad.library.adapter.base.BaseQuickAdapter. Its binding hook is convert, so I rename the override and keep the body unchanged. I take NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. The sibling adapters use androidx for both, but here I keep the jetbrains NotNull on the holder parameter.

This has to change across all adapters together. GiftIncomeAdapter, the search movie and music adapters, PayMethodAdapter, StickerDetailAdapter and the Poi adapters all switch their base class and override name in the same way. If any subclass still overrides bindItem, its @Override would fail to compile, so I still need to sweep for remaining bindItem overrides. A test should check that rows still bind, that the nickname and avatar appear, and that follow_btn clicks still reach the child click listener.